The PDF viewer's reading-settings button should open its options sheet the same way the other viewers open theirs: through the shared dialog builder, with the file-actions dialog theme. Today the PDF path still expects the older menu-dialog type, so it falls out of step with the shared sheet setup.

Right now the click listener checks that no fragment is tagged "pdf_view_options". Only then does it ask ViewOptionMenus for a sheet built from R.menu.view_menu_pdf_bottom, with a PdfMenuSheetCallback attached. The result is held as an ActionMenuDialog. The listener sets the title to md_reading_settings and calls build().showNow under that same tag. I am changing ViewOptionMenus so its factory returns a DialogBuilder. That builder uses FileActionsDialogTheme, sets the menu, and stores the callback as its listener. So this caller's local type and import have to become DialogBuilder.

DialogBuilder already supports setTitle and build().showNow, because the ODS footer uses it that way. That means the rest of the block can stay unchanged, including the tag guard that stops a second sheet on a double tap. Other callers that still expect an ActionMenuDialog from this factory need a look. The type stays in use elsewhere, for example in the UDF viewer, so I am not removing it.

A test should check three things. A single tap shows exactly one sheet under "pdf_view_options". A repeat tap while it is open adds nothing. Items picked in the sheet still reach PdfMenuSheetCallback.